The anime details screen and the favourite add/remove paths still use the old watchlist item type for the current anime. The app has moved to a single media entry type for this. They should use it consistently, so favourites and the watchlist handle the same object everywhere.

Right now the favourite toggle in DualClickListener takes the current anime from animeDetailsActivity.watchlistEntry, typed as media.WatchlistItem. It parses anime.getId() with Integer.parseInt, as the existing comment warns, and passes the result to watchlistHelper.isInWatchlist. The activity's recentList and the favourite insert, put and delete actions in the small dispatcher classes also cast to WatchlistItem. Moving to media.MediaEntry means the activity field becomes mediaEntry and recentList becomes a list of MediaEntry. In this listener only the import and the local's type and source change. The subscription/sign-in branch and the parseInt call stay as they are.

I rename the field rather than keep a WatchlistItem alias, so no caller can read a stale object. That means every reader of watchlistEntry has to move, and I still need to check the unseen ones. MediaEntry.getId() must still return a string, or the parseInt call breaks. A test should check that toggling a favourite for an entry id reaches isInWatchlist with the parsed int. It should also check that the Gson JSON written by favoriteDao.insert still round-trips as the new type.